Screens built on the base activity can't react to taps on the title bar. The left button always calls back navigation, and the right button does nothing, with no way for a subclass to change either. Pages that need a right-button action, or extra work before going back, have no clean place to put it. Subclasses should be able to handle both clicks, for either title bar style, with back navigation kept as the default.

Right now BaseActivity sets an anonymous listener on both titleBar and titleBar3. Each onLeftClick calls onBackPressed directly, and each onRightClick is an empty body. Since those listeners are private inner objects, a subclass has no hook. It would have to set a new listener on the title bar itself, and then it would lose the default back behaviour. I want one pair of overridable methods, onLeftClick and onRightClick, on the activity. Both title bars' listeners forward to them through BaseActivity.this, so the two bar styles behave the same. onLeftClick keeps calling onBackPressed by default. A subclass that overrides it can call super to keep going back, or skip it. onRightClick is empty by default. I also have the activity implement CommonTitleBar.CommonTitleBarOnClickListener, since the method signatures already match.

One thing to check is whether existing subclasses already declare onLeftClick or onRightClick for some other reason. Those methods would now silently override the new ones, so each one needs a look. A test should pin down three things. A default subclass still goes back on a left click from either bar. An overridden onRightClick fires from either bar. An override of onLeftClick that does not call super does not navigate back.